On the user profile screen, choices made in the unit, gender, age, height and weight dialogs do not reliably survive. Pressing OK, ticking the personal-data permission box or picking a country works on the profile the screen loaded at start, so it can write old values back over what the dialogs just saved. A stored country code that is missing from the country list can also crash the screen. Every choice should persist and the screen should open cleanly.

The activity keeps one ObUserProfile in mObUserProfile and reuses it. The dialogs write their own profile rows through the repository, so the field goes stale after any dialog closes. Three places then act on the stale copy. The btnOk case saves it as active. The personal-data checkbox listener sets the permission flag on it and saves it. The country spinner listener compares the picked code with its country code and saves it. In each case the dialog edits can be lost, or the country check compares against an old code.

I think the smallest fix is to reload the newest stored profile with restoreLastUserProfile() right before each of those three actions, and to note at btnOk why. Keeping the field in sync through callbacks from every dialog would touch more code. Since the dialogs already treat the newest stored row as the current profile, reading it back matches that. The btnOk path already handles a null profile. The checkbox and spinner paths do not, so they assume a profile exists, which probably holds on this screen but should be checked.

There is a separate crash when the spinner selection is set up. stringIntegerHashMap.get(code) >= 0 unboxes null when the code is not in the map. Testing for != null avoids that, and the selection is then simply left as it is. A test should make several dialog choices in a row and check that each one is stored and still shown, that OK keeps all of them, and that an unknown country code does not crash. The height and weight display rounding and the dialog titles belong to the same cleanup in other files.